Several bean-info classes and components look up their own class, or JDK classes like String and ChangeListener, by name string through a hand-rolled static cache helper. This is verbose, brittle under renames, and hides errors until runtime. Please make these references plain, compile-checked class references.

Right now JNumberFieldBeanInfo sets its instance field beanClass through a ternary. It checks a static beanClassCache, and if that is null it calls classForName with the fully qualified string "tw.com.altabex.framework.javabean.field.JNumberField" and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole apparatus hand-builds what a class literal already gives. The string also breaks silently if the class is moved or renamed, and a wrong name only fails at runtime.

So I set beanClass to JNumberField.class and drop beanClassCache and classForName. Keeping the helper but fixing the string would keep the brittleness. A literal is checked at compile time. The same beanInfo package probably needs no new import for JNumberField, but that needs a look, since the bean lives in the field package. If the class were missing, the failure would still be a NoClassDefFoundError, now from the JVM. I need to check that nothing else reads beanClassCache. The same pattern goes in JMacAddressFieldBeanInfo, LEDBeanInfo, ImagePanelBeanInfo, LED, and the EMSPortChooser classes. A test should pin down that beanClass equals JNumberField.class and that the bean descriptor still resolves.